In the run-up screen, the local variable that holds how many Physilog sensors are connected goes by cryptic, inconsistent names. It is `nbrPdC` in onResume and in the disconnect and state-change receivers, and `pcNbr` in the start-recording click handler. Anyone reading or debugging connection logic has to work out that these mean the same thing. Please give this count a single clear, descriptive name everywhere it appears in this activity. Behaviour, log tags and log messages must stay exactly as they are. This is a readability cleanup only.

The activity reads the number of connected Physilog sensors in four places. In onResume it calls `physilogManager.getNumberConnectedPhysilog()`, logs the value under PHYSIO_COUNT, and warns if `MainApplication.expectedPhysilogCount` is greater than it. The disconnect receiver and the state-change receiver call the same method and log the count under CONNECTED_PHYSILOGS. The start button's click handler calls a different method, `physilogManager.nbrPhysilogConnected()`, and opens the ShoeFragment only if the result equals 2. The first three store the value in `nbrPdC` and the last in `pcNbr`. Neither name says what it holds, and they differ for the same concept.

The need is purely readability. I'll use `connectedPhysilogs` in all four places, because it says what the number counts and reads naturally in the comparisons. Each variable is local to its own method or anonymous class body, so the rename cannot collide or leak. I only need to update each declaration and its uses inside that scope.

I considered also unifying the two manager methods, `getNumberConnectedPhysilog()` and `nbrPhysilogConnected()`, since they look like they return the same thing. I don't know that they behave identically. The click handler's check against exactly 2 may depend on whatever the second method counts. Changing that would be a behavioural change, not a rename, so I'm leaving both calls as they are. Whether they should be merged still needs a separate look. I'm also leaving the hard-coded 2 alone, rather than tying it to `expectedPhysilogCount`, for the same reason.

The edge cases are the string-building calls. The log text must come out byte-for-byte the same: "connected physiologs " plus the count, and "connected Physilogs (" plus the count plus ")". The tags PHYSIO_COUNT and CONNECTED_PHYSILOGS and the "Did not reached required physilogs connections" warning stay exactly as written. The comparison in onResume keeps its direction, expected count greater than connected. The click handler keeps equality with 2. The surrounding logic stays untouched, including the null checks on the run-up client and assigned shoe.

There is nothing new to test functionally, and existing behaviour should be unchanged. A compile confirms that no stale reference to the old names remains. If there are tests around the start button, they should still show that the ShoeFragment dialog appears only with exactly two sensors connected and the other branch otherwise. A check on the onResume warning should confirm it fires only when fewer sensors are connected than expected. That pins down that the rename did not disturb the conditions.